MusicManager's playback type is set and checked with bare integers across the app. This file uses 2 for the practice timer, and other screens use 3, 5 and 9. Nothing ties a number to its meaning, so comments keep having to explain "type 2", and a mistyped number in one screen would silently break the practice timer's playlist reuse or tick handling. The practice timer code should refer to this type by a shared, named value. Behaviour must not change.

Right now initMusicList returns early when MusicManager.getType() == 2 and the manager's music list is non-empty. Otherwise it builds the background-track playlist, names it "正念计时" with id 0, and calls setType(2). The countdown callback ignores ticks unless getType() is 2. TimerPracticeViewModel and TimerPracticeActivity compare against the same literal 2. Other screens use their own literals: the MBSR screen uses 3, the sound items in NewAlbumFragment use 5, and the MindBe album list uses 9. The number is only meaningful because every user of it agrees by convention. The fix is a shared constants holder next to MusicManager, MusicConstant in the service package, with PRACTICE_MUSIC standing for the practice value. I'll replace each 2 in this file with it and update the other callers to their matching names.

I'm choosing int constants over an enum because getType and setType take ints today, and changing their signatures would spread well beyond this task. PRACTICE_MUSIC must equal 2 exactly. Any type value stored or sent from elsewhere probably still assumes that number, and a mismatch would stop the early return from ever matching. Other places that still use bare numbers need a look; they should move to the named values too. A test should show that a non-empty type-2 list is reused untouched, that an empty one or a different type gets rebuilt and ends up as PRACTICE_MUSIC, and that ticks are ignored while another type is active.